The overflow button handler in the browser screen builds its popup menu through the cryptically named class `w0_2` and fields like `b`, `e` and `a()`. Nobody can tell what it does at a glance. It should read plainly as a standard popup menu that is inflated, given a click listener and shown, with unchanged behaviour.

In the default branch of `NavClickListener.onClick`, the handler creates a `w0_2` anchored to the clicked view. It inflates `R.menu.menu_main` into field `b`, assigns the `MainFragment` to field `e` and calls `a()`. These are the menu, the item-click listener and show on AppCompat's `PopupMenu`, hidden behind opaque names. The same naming is being cleared up elsewhere, for example in the sort popup and in `MainFragment`, which will implement `PopupMenu.OnMenuItemClickListener`. That file has to move in step so that assigning the fragment as the listener still type-checks. I'll switch the import to `PopupMenu` and use `mMenu`, `mMenuItemClickListener` and `show()`.

I'm keeping the direct field assignments rather than calling a setter, so the wiring stays the same as in the sort popup. The trailing `@Override` comments are noise, so I'll drop them. Nothing should change at runtime. A test should check that tapping the default action shows the `menu_main` items and sends clicks to `MainFragment`.